The schedules feature is hard to read because several parameter names don't match what they carry. The model's event-details call takes the event id in a parameter called `offset`. The presenter's matching method names the token `string`. The activity receives the event brief as `broof`. Comments have to explain these names, and readers are easily misled into thinking the call is paged. Names across the presenter contract, presenter, model and activity should say what they hold: token, event id, brief. Behaviour must stay exactly the same.

Today `onEventdetails(String token, String offset, listener)` passes `offset` straight to `get_events_details`. It also stores that same value in every `scheduledata` row it builds, whether the "no tickets" case or the one-row-per-schedule case where the last ticket's price and id win. The value is the event id, and a comment beside the no-tickets row admits as much. The Presenter interface needs a doc comment to say the second argument is the event id that the model "passes on as its offset argument". `SchedulesPresenter.getEventDetails(String string, String offset)` just forwards. The misleading names are the real problem, and the comments only patch over them.

I will rename the parameter to `event_id` in the model, the presenter and the `SchedulesContract.Presenter` signature. The presenter's first argument becomes `token`. The explanatory comments can then go, because the names carry that meaning. In `SchedulesActivity.showMessage` I'll rename `broof` to `brief`. While I'm in the loop, `eventTicketsObject2` becomes `eventTicketsObject`. That needs a look for a clash with any outer variable of that name in the enclosing scope, which would stop it compiling. I'm renaming rather than restructuring on purpose. The last-ticket-wins behaviour and the argument passed to `get_events_details` stay exactly as they are, so existing semantics are preserved.

Parameter names in Java don't affect callers, so the call sites need no edits, but I'll grep for any other implementors or callers of `getEventDetails`. A test should pin down two things. First, the event id given to the presenter reaches `get_events_details` unchanged and appears in each row's event-id field. Second, the no-tickets and multiple-tickets cases still produce one row per schedule with the same price strings.